The CSJ ad wrappers each pass raw string literals for the playback status events they report through AdRequestUtils.reportAdData: "play_failed", "play_click", "play_finish" and "play_skip". The full-screen, interstitial, new-interstitial and reward-video classes each carry their own copies. A typo in any one of them would silently send a status the server does not recognise, and renaming a status means hunting through every class. The statuses sent to the server should come from one shared definition so that every ad type reports exactly the same values.

Right now CsjFullScreenAdv reports four playback events to the server by calling AdRequestUtils.get().reportAdData with the activity, the application context, a status string and mConfig.getIndexId(). The status strings are literals typed inline: "play_failed" after the error callback, "play_click" in the click handler, "play_finish" in onVideoComplete, and "play_skip" in the skip handler. CsjInterstitialAdv, CsjNewInterstitialAdv and CsjRewardVideoAdv carry the same four literals. The reward class uses "play_failed" in two places, once in the load error path and once after its video-error callback.

The problem is duplication of server-facing protocol values. Nothing ties these strings together, so a misspelling in one class would compile fine and only show up as missing data on the backend. I want one source of truth.

The project already has a config package, and ServerConifg lives there. The name is spelled that way and I keep the spelling, since renaming the class is a separate concern. I add named constants there: STATUS_PLAY_FAILED, STATUS_PLAY_CLICK, STATUS_PLAY_FINISH and STATUS_PLAY_SKIP. Then I import ServerConifg into each ad class and replace the literals. I could put the constants on AbstarctCsjAdFacroty, but status codes belong to the server contract rather than to CSJ specifically, and other ad networks will probably want them too. Changing reportAdData to take an enum would ripple into every caller and into how the value is serialised, so I keep the String parameter.

The constants must hold exactly the same values as the current literals: "play_failed", "play_click", "play_finish" and "play_skip". This change should alter no behaviour on the wire. The order of the callback and the report in each handler also stays the same, and so does the index id that is passed.

I should also search for any other reportAdData callers that still pass these literals, and switch them over as well. A small unit test can assert that each ServerConifg constant equals its expected string, so the values cannot drift by accident.